Building the multi-item share view crashes when a product's first size has a minimum purchase count that is null or not a plain number. In that case the share should still be built, just without the minimum-purchase note, rather than taking the screen down.

Right now, when the goods have sizes, the view reads the first size's getBuyMinNum() and passes it straight to Integer.parseInt. A null value, an empty string or any non-numeric text makes that throw NumberFormatException, and nothing here catches it. Only a count above 1 is supposed to add the cart_buymin_tips text to nameStr. So the fix is to treat any count that cannot be parsed as 0, which falls below the threshold and adds no note. The same guard is going into the other places that read this field, including the base share view, the adapters, the product detail screen and the popup.

Those other places call NumberUtils.getInt. Here I use a local try/catch around parseInt that falls back to 0. It gives the same "unparseable means 0" result without touching this file's imports, and it keeps the fallback visible right where it is used. One edge case is worth noting: values such as "2.0" or " 2" also fail to parse, so they now quietly show no note instead of crashing. A test should check that null and "abc" produce no note and no exception, that "1" adds nothing, and that "2" appends the formatted tip.